The picture-edit screen's tests only check which sketches need pro before drawing. Nothing checks what the screen actually produces, because saving and sketching run on OpenCV, which the test host has not had. So there is no coverage that a free sketch from the library really gets saved as a line template, or that a picked photo is sketched in the expected tones and reacts to the lines and fill sliders. I want both flows exercised end to end on the host, so that regressions in the saved template or in the sketch tones show up in the tests.

Today the test class opens PictureEditActivity from the sketch library with a blank 300×200 PNG. It asserts only the gate: a locked section leads to PaywallActivity, and a free one reports isFree(). Its header says plainly that saving runs OpenCV's native library, which the JVM lacks, and that the photo modes' sketcher has the same problem. So the two outputs the screen exists for, the saved template and the photo sketch, are never checked.

The root cause is the missing OpenCV on the host, and that has to be fixed in the shared test application, not here. I plan to load the host build's natives in StartApplication with nu.pattern.OpenCV.loadLocally(). Each sandbox's class loader loads the org.opencv classes, so the natives have to be bound there. The Android-only pieces, Utils.bitmapToMat and matToBitmap, are native only in the Android build, so they need a Robolectric shadow that copies pixels through Mats. It must handle premultiplied alpha the way bitmap memory does. With real OpenCV running, I expect real type mismatches to surface. One I already suspect is in ColoringEngine: it blurs 8-bit edges and then reads the result into a FloatArray, so the density Mat needs converting to CV_32F first. I could stub the sketcher instead, but then the test would only check wiring, and I want the actual tones.

While tracing the free-sketch path I also need to check PictureEditPaywallListener. It appears to construct SaveTemplateCoroutine without ever invoking it, so the template would never be written. It probably needs calling with the listener as its scope. The save test will show whether that is right.

For the template test, a blank picture would produce a blank template, and every pixel assertion would pass or fail for nothing. So open() should draw something with a known position: a black stroked rectangle from (100,50) to (200,150) with a stroke width of 6. The test opens a free sketch, clicks drawScreen and settles. The store's answer never arrives on this host, so the test hands the listener its result directly through onLoaded(false). It then waits with StartApplication's until helper for cache/template.png to exist and for getResultPath() to point at it. It pins the size at 300×200, a pixel more than half opaque on the outline at (100,100), and a fully transparent pixel on the paper at (20,20). A transparent background is the important part, since the drawing overlays the template.

For the photo test I will use a white 300×200 image with a DKGRAY square and a gray square of rgb(120,120,120), and open it through startSketch. The app's dark, medium and light textures are plain grays, so the tones come out exact: 64 in the dark square, 128 in the lighter one and 192 on the paper. Sampling the centre of each region avoids edges. Then I set the lines seekbar to 100, assert that linesThresh becomes 53, wait until the sketch's pixels differ from the first ones, and check that the lighter square has dropped to 64. Setting the fill seekbar to 100 should give a fillThresh of 80.

One edge case is timing: getSketchifyImage() may be null or recycled while the sketch is being rebuilt. So the reads inside until() go through takeUnless { it.isRecycled }, and each comparison waits with until() rather than a fixed settle. Finally, the class comment has to describe the new coverage and point to StartApplication for OpenCV, instead of saying OpenCV is missing.